In the group adapter, the method that looks up a group's chat on the server declares a local helper variable with the "m" prefix. That prefix is the convention for member fields, so a reader can mistake it for adapter state. It should be renamed to follow the local-variable convention, with no change in behaviour.

When the chat for groupInfo's channel id isn't already known to MessagesController, this method creates a fresh SearchAdapterHelper in a local variable. It sets a delegate whose onDataSetChanged checks again for the chat and, if found, looks up the item's index in mData. It then calls queryServerSearch with the channel name and channel id. The local is named mSearchAdapterHelper, which suggests a field that survives across calls. Someone might wrongly assume the helper is reused, or could later add a real field with that name that the local would silently shadow.

I'll rename the local to searchAdapterHelper and update both places that use it: the setDelegate call and the queryServerSearch call. I'm not turning it into a field, because the code creates a new helper on each lookup and tying one helper to the adapter would change behaviour. Since this is only a rename inside one method, nothing else in the class should reference it. A compile check is enough, and existing behaviour around the search callback should be unchanged.